The M20 camera control screen closes whenever the camera reports that no storage card is inserted. That happens because "no card" and "power off" are currently the same event. A missing card should leave the screen open. Only a real power-off or a socket timeout should close it.

In the camera's event handler, device info "6" (power off) and "-1001" (socket timeout) both call mEvent.onSCEvent(16). M20CameraControlActivity calls finish() on case 16. The problem is that ISCEvent gives both EVENT_POWER_OFF and EVENT_NO_CARD the value 16. A missing-card notification therefore looks exactly like a shutdown, and the screen closes. I'm moving EVENT_POWER_OFF to 28, which I'm assuming is free; I need to check the rest of ISCEvent to make sure nothing else uses 28.

Renumbering alone isn't enough, because the handler and the activity use the bare literal 16. Both need to refer to ISCEvent.EVENT_POWER_OFF by name, so the sender and receiver stay in agreement whatever the value is. Other listeners or cameras that emit or switch on a literal 16 meaning power-off probably need the same check. The test should build M20CameraControlActivity, send EVENT_NO_CARD and assert the activity is not finishing. It should then send EVENT_POWER_OFF and assert that it is.